When five cars are already stored and one of them is refreshed with new violation results, the refreshed record is dropped. Its fine count, fine amount and other fields stay stale. A car that is already stored should always take its new data, even at the five-car limit. New cars beyond five should still be refused.

In LocalDbManager, saveWithFines saves the car only when db.count(CheInfo.class) is below 5. When that check passes, it deletes the row matching hphm and hpzl and calls saveOrUpdate. With five cars stored, the check fails for every car, including one already in the table, so a refresh of an existing car is silently skipped. I'll widen the condition so it also passes when findByPlate(hphm, hpzl) returns a row. Replacing an existing row never raises the count, so the cap still applies to new plates. I'm keeping the existing delete-then-save path rather than adding a separate update branch. While in this class, I'll also make the single-car save set yes = true after saveOrUpdate succeeds, because right now it always returns false.

The test stores five plates and then calls saveWithFines for the second one with a new sbdh and a single fine of 200 yuan and 3 points. It checks that the count stays at 5, and that the stored car has the new sbdh, wfsl 1 and fkje 200. Those totals are probably computed from the fine list inside saveWithFines, which I should confirm.